The download manager decides whether to fire cached events by comparing a task's or parent folder's status against the bare literal -1. Other parts of the app compare and assign the same activity statuses as raw numbers too. Readers have to know by heart that -1 means "canceled". I want these checks to say what they mean and share one definition with the rest of the app, without changing any behaviour.

In the download manager, three places skip the cached event when status is -1. The first is after a direct download, where the check also requires downloaded > 0 and downloadSize == size. The second is when a single item finishes. The third is while walking up the parents, where parent.status != -1 is combined with folderIsOver. A nearby comment already notes that -1 gets no cached event. Elsewhere the same magic numbers appear: -2 for running, 0 for completed, -3 for failed, -4, -5, -6 and 999. So the meaning is spread across the agents, the database agent and the backup service. I am replacing these with named constants under GlobalConstant.WdActivityStatus, with -1 as CANCELED, and I am doing it project-wide rather than with a local constant in this class. A local constant would leave the other callers to drift.

The constant must keep the exact value -1 so the comparisons still mean the same. Status is stored in the database, so persisted rows have to match the old values. Each condition's other parts (downloaded > 0, the size equality, folderIsOver) stay untouched. A test should pin down that a canceled item, or a canceled parent folder, fires no onCached, and that a completed one still does.